On a device with no mobile radio, this screen's button never opens the next screen over a working WiFi link; it only shows "check your internet connection". Either a connected WiFi link or a connected mobile link should be enough to continue, because WiFi-only tablets are real users.

Right now the check in Grbhsephle02Activity asks for both the WiFi and the mobile NetworkInfo to be non-null before it looks at whether either one is connected. getNetworkInfo returns null for a transport the device does not have. So on a WiFi-only device net_mobile is null, the whole condition fails, and the user gets the connection message even while online. The null guard is coupled to both transports at once, when each transport only needs to guard itself.

I'll make each side self-contained: a transport counts only if its info is non-null and isConnected is true, and the two sides are OR-ed. The short-circuit && inside each side is what stops isConnected being called on null. The outer | can stay non-short-circuit, since neither side dereferences anything unguarded. Other screens use the same pattern, and the same fix is going into them. A test should cover null mobile with WiFi connected (navigates), both null (message, no crash), and both present but disconnected (message).